The checkout total row binding, and other view-binding classes like it, lean on helpers with unclear names (wp8 for the binding interface, nw7.h for child lookup), and other bindings use differently named copies of the same helpers. I want every binding to use the standard AndroidX view-binding interface and lookup so the code reads plainly and behaves consistently.

Right now ViewVhCheckoutTotalItemBinding implements wp8 and finds its two required TextViews by calling nw7.h(id, rootView). First it looks up the label, then the price, and it breaks out to missingId when either is null. Because the label is checked first, its ID is the one reported when both are missing. The names wp8 and nw7 say nothing, and other bindings in the project call the same kind of helper under still other names. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the local helpers, so all these classes share one dependency that readers already know.

The AndroidX lookup takes (rootView, id), not (id, rootView), so each call needs its arguments swapped. I will keep the label-then-price order and the missingId fallback as they are, along with BindingErrors. The same swap runs across the other binding classes, and those still on a local ViewBinding or ViewBindings need their imports changed too. A test should bind a layout that lacks the label ID and one that lacks the price ID, and check that each failure reports the expected ID.